The user-agreement prompt on the loading screen builds its text with literal span flag values. The clickable and coloured spans are set with a bare 0x21, and a comment is needed just to say what that number means. The same habit of magic numbers shows up elsewhere, such as raw visibility values on the profile screen. The spans should keep behaving exactly as they do now, exclusive at both ends. The code should say so by name, so readers do not have to decode hex values.

In LoadingActivity, the agreement message gets two ClickableSpans and two ForegroundColorSpans in #ed7e56. The first pair covers start to end - 1 and the second covers end to start2, where start2 is the index of "，了解". All four pass 0x21 as the flags argument. A comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is neither styled nor clickable. The comment only exists because the literal is opaque. Using the framework constant fixes this at the source. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The comment can then describe the behaviour without naming the hex value.

This should change nothing at runtime. The constant resolves to the same value the comment names, and the span ranges, colours and listener wiring stay untouched. I won't switch to a different flag such as inclusive, because that would change how edits at span edges behave. I also won't refactor the offset arithmetic. This is the same clean-up being applied to the raw setVisibility values on the profile screen, so the two read alike. A test would only need to confirm that both regions still carry their spans over the same ranges, with exclusive-exclusive flags.